The Robolectric tests that run against the stub server repeat the same small pieces of code everywhere. Each test class builds activities by hand with Robolectric.buildActivity(...).setup().get(), reads a view's text with its own TextView cast, and waits for a toast with its own anonymous Callable. Some classes keep private copies of these helpers, and the copies have drifted apart. SessionTest is one of the tests that does this. It should use the shared helpers on the common test base, so that every test opens screens and checks toasts and view text the same way.

SessionTest currently opens LoginActivity_ and UPdatePasswordActivity_ straight through Robolectric.buildActivity(...).setup().get(). It reads the seller name after clicking seller_rb by casting home.findViewById(R.id.name) to TextView. In wrongPasswordAndEmptyFieldsAreRefused it spells out an anonymous Callable that compares toast() with error_code102. AccountTest has private waitForToast(int) and text(Activity, int) helpers, and ChangeTest has its own open(from, type) that sends extras through a Parcel. The same ideas are written three different ways.

I'm moving these into StubServerTest. I'm adding start(type, intent), which calls setClass on the intent with the application context and builds the activity, and open(type), which is start with an empty Intent. I'm also adding text(activity, id) and a toast wait that takes the message string. next() will go through started() and a Parcel round-trip, so every screen reached by navigation gets its extras the way the system would hand them over. I'm making the toast wait take a String rather than a resource id, so callers resolve it with app.getString. That keeps one signature and leaves room for messages that aren't resources. AccountTest's calls change to match.

In this file, I'm swapping the two direct builds for open(...), the TextView cast for text(home, R.id.name), and the Callable for waitForToast(app.getString(R.string.error_code102)). After that the TextView and Robolectric imports are unused and should go. Callable stays, because an earlier waitUntil in the same class still uses it. Behaviour should stay the same: open() passes an Intent aimed at the same class, and the assertions are unchanged. The tests themselves are the check. The session, wrong-password and change-password cases should pass as they did, and AccountTest and ChangeTest should pass on the shared helpers. I'll confirm nothing else still needs the deleted private helpers.